The settings screen's "Auto Login" toggle reads and writes an AppState flag named autoReconnect, and AppState holds several other fields whose names don't match what they store. Rename them to say what they mean, so settings and profile code read correctly.

The settings screen shows "Auto Login: On/Off" from AppState.getAutoReconnect and flips it through setAutoReconnect when the row is selected. After the flip it calls sendSettings, which puts the flag into the SES fields and clears LoginStore when the flag is off. So the flag controls whether credentials are kept for login. It has nothing to do with reconnecting, and AppState already has a separate reconnecting flag, which makes the name misleading. The same mismatch runs through AppState: headerText holds the nickname, sessionId is the picture id, logo is the profile picture, the sent/progress counters are level, stars, points and credits, and friendStatus is presence.

I'm renaming these only, with no change to behaviour. That means applying the new names everywhere they are used. In this screen, show and the toggle branch both switch to getAutoLogin and setAutoLogin. Twogo's applySettings and sendSettings, MainScreen, PresenceScreen and StringUtil also need their calls updated. Because the field order and values in the SES message stay the same, the existing tests should pass as they are. One test is worth pinning down: toggling flips the label and clears LoginStore when the flag turns off.